The message-rule list adapter builds its rows through two helpers that sit in the com.bumptech.glide package and have the unclear names d_2 and e_2. Glide is an image library, so row inflation and child lookup have no business depending on it. This is hard to read and it ties the list screen to Glide. I want the row view inflated and its required children looked up with the standard Android and view-binding facilities instead. Behaviour must stay the same: the same layout, the same required children, and the same error naming the first missing child. The other adapters are being moved the same way.

Right now onCreateViewHolder handles any view type other than 101 in a fixed way. It calls com.bumptech.glide.d_2.s(parent, R.layout.item_message_rule) to get a row view and casts that to ConstraintLayout. It then walks a nested chain of com.bumptech.glide.e_2.s(id, view) lookups: img_active, selected_check, image_view_02d0, group_manual, group_sheet, tv_incoming, app_compat_text_view_052f, tv_replies, material_text_view_0539, tv_title, app_compat_text_view_0549. Before each lookup, missingId is moved to the id about to be checked. That way the failure path names the first child that came back null. Only when every child is found is MessageRuleBinding built.

The problem is the dependency, not the logic. d_2 and e_2 are unclear helpers under a Glide package. Judging from their call sites, d_2.s takes a parent and a layout id and returns an inflated view. e_2.s takes an id and a root and returns a nullable child. Those are inflation and child lookup, and Android already has standard calls for both. The other adapters (MessageListAdapter, MultiTypeAdapter, StatusAdapter) are getting the same treatment. I'll keep this file consistent with them so the helpers can eventually go away.

For inflation I'll use LayoutInflater.from(parent.context).inflate(R.layout.item_message_rule, parent, false). Passing false for attachToRoot matters. RecyclerView attaches the row itself, and attaching early would throw or give the wrong return value. Passing parent as the root keeps the layout params from the XML. I'm assuming d_2.s behaved the same way. That still needs a quick look, but the sibling adapters make the same swap, which suggests it.

For lookups I'll use ViewBindings.findChildViewById(view, id). Its argument order is reversed from e_2.s, root first and then id, so every call site changes its order, not just its name. I'll keep the explicit nullable casts (as AppCompatImageView?, as Group?, and so on). That leaves the types of activeToggle, selectedCheck, replyGroup, spreadsheetGroup, patternText, replyText and labelText unchanged. The presence-only checks for image_view_02d0, app_compat_text_view_052f, material_text_view_0539 and app_compat_text_view_0549 stay as presence-only checks. The binding still doesn't hold them, but a layout missing them should still fail. I won't flatten the nesting or switch to MessageRuleBinding.bind. Keeping the chain keeps the order of the missingId updates, and with it the exact id reported on failure.

I need two new imports, androidx.viewbinding.ViewBindings and android.view.LayoutInflater. The view-binding artifact is probably already on the classpath, since MessageRuleBinding and NativeAdBinding exist. Still, I should confirm the module declares it. Once no adapter references d_2 or e_2 any more, I'll check whether anything else does before deleting them. The 101 branch through super.onCreateViewHolder is left alone.

A test should inflate a holder for a non-101 view type against a real parent. It should check that the holder's binding root is the ConstraintLayout and that the kept children are the expected views. It should also check that the layout params came from the parent rather than being null. If possible, a second case should use a layout with one required id removed and confirm the exception names that id.